The Powered By fragment factory is public, so it shows up as part of the SDK's external surface even though only the SDK builds it. Its call site and the related view-model factory wiring also use parameter names that no longer match their constructors. Restrict the factory to the module and bring the named arguments back in line so the code compiles again.

PoweredByFragmentFactory is currently a public class. It feeds a view-model factory, event bus, analytics services and preferences into fragment constructors and falls back to BaseFragmentFactory for unknown names. Nothing outside the SDK should build it, so I am making it internal. Inside its delegation to the base factory, the named argument feedStateAnalyticsService does not match what the callee expects, which is stateAnalyticsService, so I am renaming it.

In PoweredByDependencyProvider, the view-model factory, the UI options and the fragment factory are all still called with stale argument names. I am updating each of those call sites to the current names. I am also replacing the old comment about the null analytics services, since feedViewModelUtil and offersViewModelUtil are now what gets passed as null. Before making the class internal, I still need to check whether any other module or a public signature refers to PoweredByFragmentFactory. A compile of the SDK and the sample app is the real test here. A small test that builds the provider and asks the factory for a known fragment would lock the wiring in place.